The approve-order bottom sheet still compiles against the old advanced-trade screen's order mode, side and stop type enums. It also still uses the static TextFormatter helpers and the old view model class. The rest of the trade flow is moving to a replacement advanced-trade screen and to extension-style text helpers, so this sheet is falling out of step. It needs to use the same types and helpers as its callers and keep behaving exactly as it does today. That means the same rows, button labels and colours, the same "don't ask again" keys, and the same placeholder text for every order mode and side.

Today the sheet compares `uiModel.calculateMode`, `buySellMode` and `stopTypeMode` against `AdvancedTradeFragment.OrderMode`, `AdvancedTradeFragment.Side` and `AdvancedTradeFragment.StopType` throughout. That happens in the toggle listener, in `setupRows`, in `setRowText`, in `setupButtons` and in the branch that picks the not-ask value. It loads the fee row icon through `TextFormatter.buildSymbolIconUrl(uiModel.numeratorSymbol)`. It fills the button and secondary text with `TextFormatter.fillPlaceholders(text, list)`. The sheet is typed on `ApproveOrderViewModel` through `BaseBottomSheet` and `getViewModelClass`.

The need comes from the surrounding code moving on. The ui model fields are probably now typed with the `AdvancedTradeFragment2` enums. In Kotlin, `==` between unrelated enum types does not compile, and if it did it would always be false. Every mode check here therefore has to switch to the new nested types together, or the sheet breaks. The text helpers are now extension functions, `buildSymbolIconUrl` and `fillPlaceholders`, imported from `app.prices.bridge`. The view model type the base sheet expects is now `ApproveOrderBottomSheet2`. That name reads like a sheet rather than a view model, which is unclear, but it is the type I have to pass as the generic argument and return from `getViewModelClass`.

I could keep the old names alive with typealiases, or with thin wrappers in `TextFormatter` that forward to the extensions. That would shrink this edit but leave two spellings of the same thing in the codebase, and it would hide which screen the enums really belong to. A direct replacement of each reference is mechanical and easy to review. I'm replacing references only. The branch structure, string keys and colour resources stay as they are, so no behaviour should move.

There are a few edge cases. `uiModel.numeratorSymbol` may be nullable, so the `buildSymbolIconUrl` extension must accept a nullable receiver, or the call needs a safe call. I need to check its signature. The placeholder calls keep the `?: ""` fallbacks for `buttonTextExtra` and `transmittedExtra`, so a null symbol still becomes an empty string, and the receiver is the localized string, as before. A null `calculateMode` still skips the `let` block and leaves rows at their layout defaults. The STOP branch still hides the switch. The STOP-with-market-stop-type path still hides `cvPrice` and formats the trigger price with the denominator symbol. When none of the six side/mode pairs match, `setupButtons` still does nothing.

Beyond this file, I should check that the nav graph still resolves the sheet's view model, and that `ApproveOrderBottomSheetArgs` still carries the fields `uiModel` reads. Other screens are being moved at the same time, such as the open orders fragment switching its binding class and toolbar field. I should not assume anything about them beyond what this sheet imports. Any remaining import of `TextFormatter` or the old `AdvancedTradeFragment` elsewhere in the trade flow also needs a look.

A test should pin the six side and mode combinations in `setupButtons`, each yielding the expected row label pair, button key, header key and colour. It should check the not-ask value for toggled MARKET and LIMIT in both sides, and null for STOP. It should check that the placeholder-filled button and header text match what the static helper produced, including the null-symbol case. It should check that the fee icon URL for a given numerator symbol is unchanged. Row visibility per mode, including the market-stop variant, is also worth a small assertion.